Leaving the prescription order selection screen before its list of repeat medicines has loaded can crash the app when the list answer, or a lost-connection error, arrives afterwards. The late answer should be handled quietly and kept for the next time the screen shows.

The Volley success callback in PrescriptionOrderSelectionFragment stores mMedicineCoursesResponseModel and then immediately calls renderDataFromResponse() and possibly Utils.makeAlert(getActivity(), ...). If the fragment's view has already been destroyed, rendering touches views that no longer exist. The error callback calls getString(R.string.network_error), which throws when the fragment is no longer attached. Cancelling the request when the view is destroyed would also avoid the crash, but the response would then be lost. I would rather still store the model and return early when getView() is null, so a recreated view can render it. The non-success alert is skipped in that case too, which fits since no one is looking. The view_animator call that comes before the store still needs a look.

For the error path I am passing the resource id to Utils.makeAlert rather than resolving the string in the fragment. I need to confirm that such an overload exists and copes with a null activity. A Robolectric test should build PrescriptionsOrderControllerActivity for a linked member, take it through create to destroy before the courses arrive, idle briefly, and show that nothing crashes.